The comment-dialog listener classes use meaningless names such as i, i2, view2, obj and z for locals and parameters. In the scroll listener, onScrolled's offsets are called i and i2, and the init flag is called i. This makes the code hard to read and review. Give these values descriptive names that say what they hold, and leave behaviour exactly as it is.

In CommentScrollListener the constructor reads newInitContext.flag into a local named i. It tests bit 1 and masks bit 2 into i2. onScrolled takes its horizontal and vertical scroll offsets as i and i2 and passes them straight to interceptable.invokeLII. Nothing in the names says what the values are, so a reader has to work it out from the RecyclerView.OnScrollListener signature. I'll rename the flag local to flag and the parameters to dx and dy, matching the framework's own meaning. I'll update both the declaration and the invokeLII call so the same values still reach it in the same order. The masked i2 local I leave alone. Its purpose is unclear, and renaming it adds nothing.

The rename is purely local, so the override still matches and callers are unaffected. The body that computes visibleItemCount, totalItemCount and firstVisibleItem stays the same. The sibling listeners RetryClickListener and CommentPostListener, and MessageInfoDialog$$Injector, share the same constructor pattern and get the same flag rename. Their own parameters also get names: view, isReplyItem and source. A test only needs to confirm that scrolling still updates those counts and that the interceptable path still receives dx and dy unchanged.